DisplayList and its subclasses compare key codes against bare numbers such as 17, 20, 21 and 22, so a reader cannot tell which keys the list screens react to without looking up the mapping elsewhere. The key handling should read in terms of named keys (fire, back, left and right soft keys), with behaviour unchanged.

Today DisplayList's key handler maps the raw code through Key.keyCode2Key. In list mode it leaves key 21 alone for the subclass. Otherwise it treats 20, 21 and 22 as handled before handleKeyPress runs. The pointer handler sends 17 for a tapped item and 21 for the left half of the button row. Constants.handleKeyPress then checks for 17 or 21. Nothing ties these numbers together except the comments, so changing one site without the others is easy. The Key class probably already defines named constants for these codes (KEY_FIRE, KEY_BACK, KEY_SOFTLEFT, KEY_SOFTRIGHT), and I still need to confirm their values are exactly 17, 20, 21 and 22.

I am using the existing Key constants rather than private constants in DisplayList, because keyCode2Key already returns values from Key, and subclasses such as Constants need the same names. Constants has to change at the same time, and so does any other handleKeyPress override. The comments that mention the raw numbers should be reworded or kept in line. A test should pin that a tap on an item still reaches handleKeyPress as fire and a left-button tap as the left soft key. It should also confirm that in list mode the left soft key stays unhandled while back and the right soft key are still marked handled.